The four confirmation modals owned by the active rides presenter (pause, resume, finish, finish group) are set up through a shared attach helper. That helper is going away, or no longer fits how child view models are meant to be hooked up. Each modal still has to be marked as attached when it is created, and each field must keep holding the modal itself.

Right now each of `pauseModal`, `resumeModal`, `finishModal` and `finishGroupModal` is built as a `Modal.ViewModelImpl` with its title, text, buttons and `targetScreen`, and then passed through `.attach()`. The field gets whatever that call returns. The attach helper is changing in other files, so these call sites need another way to reach the same result. The modal's own `attached()` hook looks like the right entry point. It probably returns nothing useful, so I can't assign its result to the field directly.

Wrapping the call in `also { it.attached() }` fixes that. It runs the hook on each freshly built modal and still hands back the same `Modal.ViewModelImpl` instance, so the field types and every later use of these modals stay the same. I'll change all four the same way so none is left on the old path. What I still need to check is whether the old helper did anything beyond calling the hook, such as tying the modal to the presenter's own lifecycle for a later detach. If it did, that work has to be handled elsewhere. A test should confirm that each of the four modals is in the attached state once the presenter is built, and that each field refers to the modal instance itself.